The login-method dialog works, but its names mislead anyone reading or calling it. The entry point is called `show2`, as if a `show` existed beside it. The `AlertDialog` it creates sits in a variable named `builder`. The two privacy links are `tvPrivacy1` and `tvPrivacy2`, though one opens the user agreement and the other the privacy policy. Neighbouring login and account code has the same kind of naming.

I want the entry point to be `show` and the locals to say what they hold. Behaviour must stay exactly the same, so the code reads correctly and maintenance does not go wrong.

Right now `show2` builds an `AlertDialog` with `AlertDialog.Builder(...).create()` and stores the result in a local called `builder`. Every later call on it is therefore a call on a dialog: `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `setView`, `show`, `window` and `dismiss`. Someone reading `builder.dismiss()` or `builder.window` has to stop and work out that this is not a builder at all.

The two text views have the same problem. `tvPrivacy1` opens `Lanmevia_SDK.getUserURL()` and `tvPrivacy2` opens `getPrivacyURL()`, so the numbers hide which link is which. I will rename the local to `dialog` and the views to `tvUserAgreement` and `tvPrivacyPolicy`. I will also rename the method to `show` and update the header comment that still says `show2`.

I considered renaming the layout ids as well, since "tv_lanmevia_login_dialog_privacy_1" and "_2" carry the same vague numbering. I am leaving them alone. `FloatViewUtils.findViewByName` resolves them by string, so changing them means changing the layout resources in step. A missed spot there fails only at runtime, as a failed cast or lookup. Keeping the resource strings and renaming only the Kotlin locals keeps this purely cosmetic. The view-level names are what readers of this class deal with anyway.

The method rename is the one change that reaches outside the file. Every caller of `LoginDialog(...).show2()` has to move to `show()`, and I need to search the project for them. I also need to confirm the class has no existing `show` that the new name would clash with. The rest of the flow must come out identical:
- the close button stays visible only under its existing condition, and calls `fn(null, true)` and then dismisses;
- each method button still returns early when `checkAgreement(checkBox)` fails, and otherwise calls `fn(it, false)` and dismisses;
- the dialog is still posted through `TaskExecutor` only when the activity is not finishing, with a transparent background set after `show()`.

The same cleanup goes into nearby files at the same time:
- In `LoginButtonDialog`, `confirmButton` becomes `cancelButton`, because it reports `(null, true)` and closes. Its handler becomes `onCancelClick`, and the companion function must be renamed to match. The loop variable `userId` becomes `bindType`, since it iterates over `BindType` values.
- In `AccountSettingsActivity`, `btnAllView` becomes `btnBindView`, the typo `btnRecoveryVIew` is fixed, and `encodedUid` becomes `loginTypes`, since it is a joined list of login types and not a uid.
- In `NoticeDialog`, `flag` becomes `fullScreen` and `dialog2` becomes `androidDialog`.

All of these are local or private except the `NoticeDialog` constructor parameter. Callers that pass it by name would need updating, so I should check for named arguments.

A test should pin down that behaviour is unchanged under the new names:
- calling `show` makes `fn` fire exactly once, with `(type, false)` for a ticked agreement or `(null, true)` for close;
- an unticked agreement produces no callback and no dismissal;
- the dialog is not cancelable by a back press or an outside tap;
- the first link fires an ACTION_VIEW intent for the user URL and the second for the privacy URL, so the new names match what the views actually do.